When a playlist file cannot be read because the store reports a failure, the manager leaves its status at LOADING. Anything that reads the status, such as the "playlist not loaded" broadcast, cannot tell a real load error from a load still in progress or a cancelled one. A failed load should report ERROR_LOADING. A cancelled load should still leave LOADING. Separately, once expansion is cancelled, the manager should stop that work instead of carrying on.

In the load path, `playlistStore.load(this, filename)` runs, and only when the store is neither cancelled nor failed do we compute the age and set STALE or FRESH. If `hasFailed()` is true, nothing touches the status, so it stays LOADING. The comment on the not-loaded broadcast already lists ERROR_LOADING as a reason, yet this path never produces it. I'll add a branch after the success check: when the store has failed, set ERROR_LOADING. I'm deliberately not folding cancellation into that branch. A cancel isn't an error, and I want LOADING to keep meaning "cancelled" there. The two comments describing the old behaviour need rewording. The one on the success check should say a cancel leaves LOADING and a failure sets ERROR_LOADING. The broadcast comment's claim about staying LOADING on error goes away.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. Then it falls out of the if/else chain. The `else if (playlist != null)` branch is already skipped, but whatever follows the chain probably still runs and could overwrite that status or do extra work. An early `return` right after `sendErrorBroadcast` ends the cancelled case cleanly.

Tests should pin down four cases. A store that reports failure ends with status ERROR_LOADING, and the not-loaded broadcast probably carries that in EXTRA_STATUS. A cancelled store leaves LOADING. A successful load still yields STALE or FRESH by age. A cancelled expansion ends at CANCELLED_EXPANDING and nothing after it runs.